Key frame animations in AEAnimationController are timed in frames of AEGraphNode.DEFAULT_FPS milliseconds each. So key frame numbers can't name a precise moment, and callers must multiply by DEFAULT_FPS when calling update. Key frame numbers should simply count milliseconds, so timing is direct and exact.

Right now the controller keeps a private `time` in milliseconds. `play(frame)` sets it to `frame*AEGraphNode.DEFAULT_FPS`, and `update` adds `elapsed`, then divides by DEFAULT_FPS to get the frame it compares against each transform's `getAnimLength()`. Key frames are therefore coarse, and the division throws away the remainder of a frame. I could keep the frame unit and interpolate on the remainder instead. But the simpler contract is that a key frame number is a millisecond. Then `frame` replaces `time`: `play` stores it directly and `update` adds `elapsed` to it. This drops both the multiply and the divide, and the class comment changes to say that key frame numbers count milliseconds.

Existing key frame data written in DEFAULT_FPS units has to be rescaled. SceneTest's translation key frame moves from 10 to 1000, and its updates become plain 500 and 2000. Other callers and assets probably need the same rescaling, and that still needs a look. The test should confirm that the node is halfway at X=50 after 500 ms, and that after the longer update it sits at the end value of 100 and `isPlaying` returns false.